The settings bundle holds only its original sixteen opaquely named string settings. It has no place for the named preferences the application now needs: theme, language, font size, layout mode, color scheme, start page, sync mode, volume level, playback speed, export quality, frame rate, aspect ratio, watermark text, resolution, audio codec and video codec. Callers need to store and read each of these on the bundle through the usual bean-style get and set accessors. This keeps the bundle consistent with the other config classes getting similar additions. Existing settings and the per-instance console output should behave as they do now.

Today SettingsBundle is a Serializable holder of public String fields with letter-style names such as settingH, settingA and settingJ. Its Javadoc says every new instance first prints 32 lines to standard output and refers to "all sixteen fields". A loop near the end of the class, running from 1751854203 up to but not including 1751854235, prints a fixed tag with the counter appended, which gives those 32 lines. Nothing in the class holds the named preferences that callers want, such as theme, language, frame rate or codecs.

I plan to add sixteen more public String fields, each with a plain setter and getter that assign and return it directly. The code suggests two other routes. I could keep the letter naming and add more settingX slots, but the names would tell callers nothing. I could put the values behind a string-keyed map, but that would break with the one-field-per-setting shape of this class and of its siblings. ThemeConfig, SettingsRecord and ProfileConfig are getting named String fields with ordinary accessors in the same way, so matching that keeps the config classes uniform. It also keeps the new values visible to bean-style tooling.

On edge cases, every new field starts as null and the setters accept any value, null included, with no checks. Values like fontSize, volumeLevel, playbackSpeed, frameRate and resolution are stored as text, so a caller that parses them must handle null and non-numeric input itself. I will not add validation here, because the sibling classes deliberately don't either. Some names overlap with sibling classes: colorScheme and layoutMode also appear in ThemeConfig, and theme and language in ProfileConfig. They live on separate classes, so nothing collides, but callers should not assume the values are shared.

Other things need a look. The class comment that mentions sixteen fields will be wrong once there are thirty-two. ThemeConfig and SettingsRecord update their counts in their docs, so this one should match. Serialization also matters. ThemeConfig's doc notes that a computed serialVersionUID changes whenever a member is added. I still need to check whether SettingsBundle declares one explicitly. If it doesn't, earlier serialized bundles will probably stop loading, and that is worth stating or fixing on purpose. The printing loop and its bounds stay untouched, so the per-instance output should not change.

A test should check that a fresh instance returns null from every new getter. It should also check that each setter's value comes back from the matching getter, for an ordinary string, an empty string and null. A serialization round trip should confirm that all thirty-two fields survive writing and reading. Capturing standard output during construction should confirm the line count and tagged format are the same as before, so the added members clearly have not disturbed existing behaviour.